The feed presenter loads followed, filtered and hot feeds through repository methods named cancelRequest, submitRequest and deleteRequest. Those names say nothing about the data they fetch, so the calls read as misleading. Each load should call a repository method named after what it returns.

Right now loadAttentionFeeds calls cancelRequest, loadHotFeeds calls deleteRequest, and loadFeedsByType calls an overloaded submitRequest that takes lastId, pageSize, type, an empty string and the stored "uuid" preference. Nothing is being cancelled or deleted here; these are paged fetches. The generic names also overload heavily across FansClubApi and ClubRepository, so the only way to tell calls apart is the argument list. The repository and interface are getting descriptive names: getFeedList, getHotList and getClubTopicList. This presenter has to follow, or it won't compile.

I'm only renaming the call sites. Arguments, callbacks and the uuid lookup stay exactly as they are, because behavior must not change. HomeResousePresenter and CommunityFeedListFragment use the same methods and need the same renames. Their comments that mention "cancel request" and "delete request" probably need updating too. A test should check that each load method still reaches the same endpoint with the same parameters and callback.